Saving the special charges linked to a parent record rewrites the whole link table for that parent. Every existing link of the parent is deleted, and then only the given children are inserted, with no record of who wrote them or when. Links that the caller did not pass in are lost. I want each child's link written anew and stamped with the current system user and the time. A child flagged as deleted should only have its link removed. Links the caller does not mention should stay untouched.

Today updateRelatedChildren prepares removeStatement with only the parent ID and runs it once, which wipes every link of the parent. It then reuses one PreparedStatement for addStatement and inserts (parent, child) for each entry in children. The child ID comes from getID() for a PersistentObject, otherwise from the Number. Because the delete is keyed on the parent alone, any link the caller didn't list disappears. The insert also has no slot for a user or timestamp, so the link table can't say who wrote a row. The sibling delegate for invoice line types has the same method and needs the same treatment.

I'll move the delete inside the loop and key it on (parent, child), then insert (parent, child, user, timestamp) unless the child is an IPOChild whose getDbFlag() is 'D'. In that case it is only removed. Deleting before each insert keeps a link that already exists from being doubled. The user comes from getSysUserID(), probably inherited from PersistenceDelegate. Both statements go into try-with-resources instead of closing manually with DbUtils. A null children list now returns without touching anything, where before it still cleared all links. That fits the aim of leaving unmentioned links alone. The SQL that callers pass in must change to match: two parameters for the remove, four for the add. Those strings still need a look wherever they are built.

A test should seed one existing link. It should then update two invoice line types, one of them with a charge that is already linked, and check four things. Each charge is linked exactly once. The rows carry the session's user. The other parent's links are unaffected. A kind of link the method doesn't know is left alone.